Tapping the edit-profile floating button on the profile screen fires two separate click handlers, onEditProfileClick and then onProfileEditClick, so one tap runs two actions. The edit-profile action should happen once per tap, handled by onEditProfileClick alone, with no duplicate screen launches or repeated work.

Right now the view binding for ProfileFragment looks up edit_profile_floating_button, stores it as floatingActionButton, and attaches a DebouncingOnClickListener whose doClick calls target.onEditProfileClick and then target.onProfileEditClick. That happens because both methods carry @OnClick for the same id, so the binding wires both into one listener. onProfileEditClick starts ProfileEditActivity. I haven't checked what onEditProfileClick does yet. If it also opens an edit screen, that would explain a doubled launch, but I need to confirm it before assuming so. The fix is to remove the @OnClick annotation from onProfileEditClick so the button has a single handler. I'm keeping onEditProfileClick as the handler. I'm not merging the two or deleting the method outright, because other callers may still use onProfileEditClick, and that needs a look.

The binding class then has to match the annotations. The required-view message should name only the field and onEditProfileClick, and doClick should call only onEditProfileClick. The field cast and the stored viewEditProfileFloatingButton reference stay as they are. A test should tap the button once and check that only onEditProfileClick runs, with no second handler.